The monitoring class that ties area detection, sensor sampling and the optional push channel together no longer fits the rest of the project. The app's client, callback and push configuration types have been consolidated into one push package. The area, sensor-source and callback contracts it talks to have also been renamed. As a result the monitor no longer compiles against them. The app's callback service implements onWarningReceived, onDataCollected and onErrorOccured, and the monitor needs to build and deliver warnings, collected data and errors to those callbacks again. Its start, stop and area behaviour should stay as it is.

Today the monitor implements `Client` and reports to a `Store` callback imported from the old client package. It also holds areas typed as `area.Area` and drives a `SensorMonitor` built as a `DeviceSensorMonitor` from the warning package. When it starts, it registers an `AreaListener`, a `WarningListener` and a `PushCallback`. A server message is parsed with `ServerMessageParser` and passed to `handleServerMessage`. Entering an area notifies the client, sets the area on the sensor monitor and configures `UpdatePayloadBuilder`. The client is told through `onDataAvailable`, `onError` and `onWarning`.

The problem is that everything around the monitor has already moved. The `Store` interface now lives in the push package. Its methods are `onAreaEntered`, `onAreaLeft`, `onWarningReceived`, `onDataCollected` and `onErrorOccured`; nothing is named `onDataAvailable`, `onError` or `onWarning`. `MonitorConfig`, `StartupChecker` and the DI module all import `push.Store` and `push.PushConfig`. `UpdatePayloadBuilder.configureArea` now takes a `trip.Trip`. `StartupChecker` calls `checkPrerequisites` on `PushLifecycle`, which suggests that interface was renamed along the same lines. My reading is that `addCallback`/`removeCallback` became `addListener`/`removeListener` there, and I still need to confirm that against the interface itself. The monitor is the last piece still written against the old names, so it cannot compile.

I could add adapter shims with the old names, or keep the old `Store` alongside the new one. That would leave two callback contracts, and the app's `WdwClientCallbackService` already implements only the new one. So I am moving the monitor onto the new types directly. `Area` becomes `Trip` in the listener overrides and in `notifyAreaEntered`/`notifyAreaLeft`. The sensor field becomes a `WwdSource` built as a `WwdLocationProvider`, with a `WwdListener` for warnings. Each client notification calls the matching new `Store` method. On the source, `setArea` maps to `addTrip`, `handleServerMessage` maps to `onMessage`, and `start` maps to `refresh`. I need to check that `refresh` really begins sampling and is not just a one-off update. Otherwise monitoring would silently do nothing after start.

The behaviour to keep is mostly ordering and null handling. In `onAreaEntered`, the client is notified before the payload builder is configured. A sample that arrives in between still gets null, and I am not reordering that. When no push config is given, `serverConnection` stays null. Both start and stop skip the push steps then, and that guard stays. Invalid JSON from the server is still caught as `JSONException`, logged as a warning and ignored. Every client notification still runs on the cached executor and catches its own exceptions, so a failing callback never reaches the caller.

A few other things have to change in the same effort. These include the DI factories, the callback service, `MonitorConfig` (whose default country array is now `WdwClientBuilder.COUNTRY_CODES`), and `WrongWayWarningManager`, which calls `startMonitoring`/`stopMonitoring` on the client. I should check that `Client` in the push package declares those two methods and that the monitor implements them. Its public start and stop entry points probably need the same renaming. `AreaListener` itself must now declare `Trip` parameters, or the overrides here will not line up.

Tests should check several things. A warning event from the sensor source should reach `onWarningReceived` on the `Store`. Collected data should reach `onDataCollected`, and errors should reach `onErrorOccured`. Entering a trip should call `addTrip` on the source and configure the builder, with the client notified first. Starting should register the push listener and stopping should remove it. With no push config, start and stop should not touch any connection. A malformed server message should be logged and leave monitoring running.